The home screen's "Notifications are off" banner goes stale. If the user turns notifications on or off in the system settings and then comes back to the app, the banner still shows the old state. Each time the screen resumes, the app should check again whether notifications are allowed, so the banner is accurate.

In `DispatchHandler`, two lifecycle-effect branches cast `first` to `LifecycleHost`. Case 1 wraps `onEvent` in a `LifecycleObserverAdapter`. Case 10 builds an `AppLifecycleObserver` from the context and a `MutableState`. That observer is an androidx `LifecycleEventObserver`. On `ON_RESUME` it asks `NotificationAccess` whether `NotificationManager.areNotificationsEnabled()` is true, then writes the answer into the state the banner reads. To register it, the owner has to be an androidx `LifecycleOwner`, so both casts become `androidx.lifecycle.LifecycleOwner`. I change case 1 too, so both branches treat `first` the same way. I use the fully qualified name instead of adding an import, so any other use of `LifecycleHost` in the file stays untouched.

Some things still need a look. The callers must really pass an androidx `LifecycleOwner` as `first`, or the cast will throw. The registration and dispose code after each cast probably has to go through `owner.getLifecycle()`. A test should check three things. No cast fails on either branch. After a resume, the state matches the system setting, and other lifecycle events leave it alone. Disposing removes the observer.